The in-memory lock manager loses or corrupts locks under concurrent load. When two sessions lock keys in a table that does not exist yet, one session's lock can silently vanish. A release that empties a table can throw away a table another session has just started using. Deadlock detection and release can also fail with concurrent-modification errors while other sessions are queueing or leaving as waiters. Locking must stay correct when many sessions lock and release the same tables at once, because a lost lock lets two clients work on the same record.

There are a few check-then-act races in this class. In getLock, when a table has no entry yet, the code takes MUTEX, builds a fresh HashMap, puts it into _lockReference and records the new tLockItem. It never checks again under MUTEX whether the table is still missing. Two sessions can both see no table, then take MUTEX one after the other. The second put replaces the first session's map, and that session's lock is gone. The existing-table branch has the opposite problem. It synchronizes on the map it looked up earlier, but a release may have dropped that map from _lockReference in the meantime. A lock recorded there is then held in a map nobody can reach.

The release side matches this. The empty-table cleanup runs after the synchronized block on lockedTable has closed. It calls _lockReference.remove(lockedTableName) by name without holding MUTEX. So it can remove a table that was just recreated and filled by another session, or remove a table just as a key is added to it. I'll move the size check inside the table's lock and take MUTEX around the removal. I'll also use the two-argument remove, so the entry goes only if it still maps to this exact table. I need to confirm that the declared type of _lockReference offers remove(key, value). Java 8 Map does, but the field type should still be checked.

For getLock I'll recheck under MUTEX that the table is still missing before creating it. If another session won the race, I drop out of the block and call getLock again, which then takes the existing-table path. In that path, once I hold the map's monitor, I check that _lockReference still points at this same map, and retry if not. Retrying by recursion seems cleaner than copying the insertion logic into both branches. Each retry happens only because another session really changed the map, so it can't spin forever under normal use. The lock order is table monitor then MUTEX on release; on acquire it is MUTEX alone or a table monitor, and a retry from the existing-table path still holds that monitor while it takes MUTEX or another table's monitor. I still need to check that nothing elsewhere takes MUTEX and then a table monitor, because that would open a real deadlock.

vLockedSessions is probably a Vector. Its single operations are synchronized, but its iterator is fail-fast. In detectDeadLock I'll iterate while holding the Vector's own monitor. The recursive call re-enters the same monitor, which is fine. In the two hand-over loops in release, the loop body wakes and changes waiters, so I'd rather not hold the Vector's monitor. Instead I'll iterate over a copy made with new Vector(vLockedSessions), since that constructor copies under the source's lock. A waiter added after the copy is simply missed on this pass. It would have found the key still locked when it registered anyway, so that case needs the same look as before.

The all-tables release reads _lockReference.keySet() with no lock. A HashMap being resized by a concurrent put can throw or return garbage, so I'll take the snapshot under MUTEX. Tables that appear after the snapshot aren't released in this call. That matches a release that logically happened at that moment.

Tests should pin down these races. Many threads lock distinct keys in a table that doesn't exist yet, and every key must end up held. One thread releases the last key of a table while others keep locking in it, and no acquired lock may become unreachable. Deadlock detection must run while waiters join and leave without a ConcurrentModificationException. A full release with an empty table name must run while tables are created concurrently.